On the inventory products list, filtering down to one category and then tapping "add product" opens an empty product form. The user has to pick the category again even though the list already shows which one they are working in. When the filter holds exactly one real category, the new product form should open with that category already selected. With no category, several categories, or the uncategorized entry selected, the form should open without a category, as it does today.

Right now `InventoryScreenContent` gives the body an `onClick { openNewProduct.map(null) }` for the new product, so the list's filter never reaches the form. The logic I need already exists as case 8 of `ActionDispatcher2`, but it sits with the cases that can't build yet because it calls `Action.select`. That case picks the single entry of `selectedCategoryIds`, yields null when there are none or several, and maps the `"__uncategorized__"` marker to null so it isn't passed on as a real category. Rather than writing a second lambda with the same rules, I'll move case 8 into the built dispatcher. Its receiver will be the product form opener `openItem`, a two-argument function of productId and categoryId, called with no id and the category. I'll pass it the `uiState` state object, not its value, so the selection is read at click time and not captured at composition. So `state` will now come from a named `uiState`.

Alongside this, the pending file's header must stop listing 8. The route's doc comment should say that the list's new product opens the product form with a category. The test should create a business, a "Drinks" category, Tea in it and Rice without one. It then opens the products tile, picks Drinks in the filter row's categories menu and waits for Rice to drop out. Tapping add product should show Drinks as the selected FilterChip on the form.